Several activities declare their local-file request code as an int constant literally named `File`. In expressions that name hides `java.io.File`, so nearby code must spell out `java.io.File.separator`, and comments exist only to explain the shadowing. The constant should get a conventional name that no longer collides with the class. The comments about shadowing should go, and behaviour must stay exactly the same.

In NewMeeting, `public static final int File = 10086` is the request code for the local-file picker. `onActivityResult` checks `requestCode == File` inside the `RESULT_OK` branch and then resolves the picked path through `uploadfile.getRealFilePath`. Because a field named `File` hides `java.io.File` when the name appears as an expression, the photo branch writes `java.io.File.separator`, and a long comment explains why. The root problem is the name itself. It breaks Java constant naming and gives every reader a trap. Renaming it to `FILE` removes the collision. The value stays 10086, so results from the picker still match. The same pattern appears in NewTaskActivity, TaskSendActivity and ConsultActivity. I rename the constant there too, so the code stays consistent.

I'm keeping the fully qualified `java.io.File.separator`. It is still correct after the rename and needs no import check, but the comment justifying it is now obsolete, so I cut it down to the part about the ".jpg" file being overwritten. The comment listing the handled request codes also has to say `FILE`. Since the field is public, I still need to search for other classes that refer to `NewMeeting.File` or the other activities' constants, including wherever the picker is started. If any are missed, the build will fail. A test should confirm that a `RESULT_OK` result with request code 10086 still reaches the upload path.